The parsing runtime has been reworked: the context type passed to records, the names of the per-frame fields, and the owner callbacks that records report to are all different now, and the interface that byte-oriented records implement has been replaced. The named font record class (and its sibling record classes) still target the old API, so they no longer fit the runtime. I want this record updated to the new API with its behaviour unchanged. It should still read its fields at offset 144 from the frame base, still rewind to the parent frame's base, and still report itself to its owner when it is registered and unregistered.

Right now `NamedFontRecord` implements `FieldTransform`. Every lifecycle method (`read`, `reset`, `register`, `unregister`, `process`) takes a `TransformContext`, and the `context` field stores one. `read` computes its offset as the current frame's `base` plus 144 and seeks there before it reads the four single bytes and the UTF-16 name. State 2 of `process` rewinds the stream to the parent frame's `base`. `register` calls a generic `currentOwner.register(handle, this)`, and `unregister` calls `currentOwner.unregisterNamedFontRecord(handle)`. None of those names exist in the new runtime, so the class has to move to `Word8Record`, `ParseContext`, and the frame field names it uses.

I am doing a straight translation and leaving the logic alone. `base` becomes `position` in both places: the plus-144 offset in `read` and the rewind in state 2. The frame's `handle` becomes `elementIndex`. The owner callbacks become the type-specific `visitNamedFontRecord` and `endNamedFontRecord`. I could keep a shim that adapts the old context, but every other record (`PropertyListRecord`, `LongOffsetTableRecord`, `FlagsRecord4`) is being converted the same way at the same time. A shim for this one class would leave it the odd one out. The register path is the one real change in shape. Dispatch goes from one overloaded `register` to a named visit method, so the owner type needs to declare `visitNamedFontRecord` and `endNamedFontRecord` with a matching signature. That still needs a look.

The comments talk about the "frame base", and `position` is probably the field that now holds that base, so they still read correctly. I need to confirm that `position` has the same meaning `base` did and is not the live stream position. If it were the live position, the fixed 144 offset and the rewind in `process` would quietly point at the wrong bytes. `writeData` seeks to the stored `offset`, so it should keep working as long as `read` computes `offset` the same way. The parameter in `reset`, `register`, `unregister` and `process` is still named `transformContext`. That only affects naming, but it is slightly misleading now.

For tests, I would set up a frame whose position is nonzero and check that `read` seeks to exactly position plus 144 and decodes pitch and the name from there. A test should drive `process` into state 2 and assert the stream lands on the parent frame's position. It should also check that `register` and `unregister` call the owner's visit and end methods with the frame's `elementIndex`, and that `context` is stored on each call.